The Java composables call into a small Kotlin helper object, and it is missing two things they need. First, there is no way to paint a plain rectangular background from a packed color long without also passing a shape. Second, the Badge wrapper only accepts a typed RowScope content lambda, but Java hands over a ComposableLambda object that it cannot pass as that type. Both gaps block the Java side from compiling and running against material3.

Today SettingsItem.background takes a modifier, a color long and a Shape. It converts the long with Color(color.toULong()) and calls modifier.background. Java callers that only want a rectangular fill have nothing to call, so I am adding a two-argument overload. It does the same conversion and passes RectangleShape, which I need to import. I prefer an overload to making Java callers fetch RectangleShape themselves, because it keeps the Java call sites close to the library's own form. The three-argument version stays as it is.

The Badge wrapper declares content as a nullable @Composable RowScope.() -> Unit. Java only holds the ComposableLambda object, and it cannot easily present that under this Kotlin function type. So I am widening the parameter to Any?, with a null default, and doing an unchecked cast back to the RowScope lambda type before calling Badge. The Surface and tooltip hand-ons use the same pattern. Null must still mean no content. A test should check that a null content renders an empty badge, and that a ComposableLambda is invoked inside the badge's row. It should also check that the two-argument background draws the given color over the whole bounds.